The home-feed share test only checks that the share sheet closes after WeChat is tapped. A sheet that closes without sharing anything would still pass. The test should prove that sharing from a row completes, shown by the "分享成功" success toast, and that it shares that post's link.

Right now the share test taps a row's share button and then shareWX on the sheet. Its only check is that the fragment tagged ShareFragmentDialog.TAG is gone. That says nothing about whether sharing happened: a dismiss on click, or a failure path that closes the dialog, would look the same. What I want the test to pin down is that sharing finishes, so I'll make it assert that the latest toast reads "分享成功". I'll also rename the test to say the sheet opens with the post's link, instead of saying it closes.

Dropping the assertNull on the fragment may leave that import unused, so I need to check the imports and bring in ShadowToast and assertEquals if they aren't there yet. One edge case: the toast could come from a delayed callback, so Stage.idle() may not be enough. If so, idleUntil with a timeout is the fallback, as other tests use. The link check itself probably sits in the lines between these two points. I still need to confirm that the sheet receives the post's URL.